The search code keeps a shared count of active search tasks and uses it to decide whether a new search may start. The count goes up on a background thread and down on the main thread with no coordination between them, so updates can be lost. The count then drifts, and searches can be refused, or allowed, wrongly. The count must stay accurate.

Today `SearchTask` keeps a static `mActiveTaskNumber`. `doInBackground` increments it on a worker thread, and `onPostExecute` decrements it on the main thread. The static `isAvailable` reads it and compares it against `MAX_TASK_NUMBER` with `<=`. With that limit at 0, it returns true only while nothing is counted as active. None of these three places holds a lock. The `++` and `--` are read-modify-write steps, so an increment and a decrement that overlap can lose one update. A read can also see a stale value. Once the count drifts upward, `isAvailable` stays false and searching stops for good.

I'm putting all three accesses under the class monitor. Making `isAvailable` static synchronized already locks `SearchTask.class`, so I wrap the increment and the decrement in `synchronized (SearchTask.class)` to share that one lock. Marking the field volatile would not make `++` atomic. An AtomicInteger would work, but a single shared lock matches how `HttpDownloadManager` guards its own counter. I'm leaving the bound and `isTask` as they are. Any other code that touches `mActiveTaskNumber` still needs a look, because it must take the same lock. A test should run many concurrent increment and decrement pairs and check that the count returns to zero and `isAvailable` reports true afterwards.